Opening the finder drawer still runs the old drawer startup: a presenter that loads a single default display mode, behind a generic "drawer enabled" switch. The search container and result pane no longer work that way, so the drawer does not come up in the state it should. When search home is supported, the drawer should open on the guide page if the user still needs to see it, and on the plain starting state otherwise. The menu button, package add/remove tracking, background colour and inset handling should keep working as they do today.

In the first branch of `FinderTask`'s invoke, the activity's `onCreate` work currently calls `callSuperOnCreate` and `handleIntent`. It then stores the search layout in `searchView` and `searchContainer` and builds a `DrawerPresenter` from the activity's `mode`. After that it sets `textWatcher` on the container, wires `menuButton`, and, when `DrawerConfig.isEnabled()`, calls `presenter.load(DisplayMode.DEFAULT)`. It also registers a `SystemEventReceiver` with a `PackageChangeCallback` and installs an `InsetsListener(29)`. All of this targets a drawer model the activity and search container have moved away from.

The root of the problem is the search container. `AppsSearchContainerLayout` now exposes `searchTextWatcher`, not `textWatcher`. Its `getSearchResults` reads the activity's `videoHolder` as a `FinderStateManager`, and `updateSearch` sends results there through a `ListenerWrapper`. If the startup code keeps creating a `DrawerPresenter` and never fills `videoHolder`, every search through the container stops at the null check and shows nothing.

I could keep a thin adapter that makes the old presenter look like a state manager. I'd rather not: the container reads `videoHolder` directly, and a state manager built from the activity's `spanCount` already matches how results are laid out in columns. So I build a `FinderStateManager(activity, spanCount)` and drive it with `goToState`. The old enable check becomes `FinderConfig.isSearchHomeSupported()`. The starting state is `BranchState.GUIDE_STATE` when `SearchPrefs.isNeedShowGuidePage()` is true, otherwise `BranchState.NONE_STATE`. The package callback becomes `ActionConsumer(activity, 9)` and the insets listener becomes `SwitchDispatcher(29)`. `ActionClickListener` is imported from its current package. The activity's members are renamed to match: `applyWindowStyle`, `readIntentExtras`, `searchLayout`, `mainSearchLayout`, `iconView` and `receiver`. I still need to check that each of these exists on `FinderActivity` with the expected types.

Order matters. `setup()` assigns `input` and `container` on `searchTextWatcher` and adds it as a text listener, so the watcher must be set before `setup()` runs. `activityRef` must also be set before any search can look up the result pane. The `!!` on `mainSearchLayout` still throws when the layout lacks the container, as the existing comment says. When search home is not supported, no state is entered and the icon's visibility is left as the layout defines it. That matches how the old code handled the menu button when the drawer was disabled. The receiver still listens for `PACKAGE_ADDED` and `PACKAGE_REMOVED` under "package". The decor background and the `true` return stay the same.

A test should check three cases. With search home supported and the guide preference set, the state manager goes to `GUIDE_STATE` and the icon becomes visible. With the preference cleared, it goes to `NONE_STATE`. With search home unsupported, `goToState` is never called. It should also confirm that `videoHolder` is set, so the container's `getSearchResults` returns it, and that the container's watcher and activity reference are in place after `setup()`. Finally, it should confirm the receiver is registered for both package actions.